The app reads the user's region and country in several inconsistent ways, through more than one region helper with differently named calls. When the product screen fetches the local key, its region should come from the same single source as the rest of the app, so every request agrees.

Today, `ProductViewModel.fetchLocalKey` gets its region from `RegionProvider.getRegion()` in the `region` package. Other classes use a `RegionProvider` in the `manager` package, through `region()`, `countryCode()`, `getCountryCode()` or `Companion.getCurrentCountryCode()`. If these helpers ever disagree, for example after the user picks a new location, requests could go out with different regions. I am gathering everything behind one `AreaManager` object. It keeps the chosen `CountryBean` in preferences. Before any choice, it defaults to the device locale's country from `country.json`, then to the list's first entry, then to the bare locale country. `getRegion()` returns that country's ISO code in lower case.

Here I only swap the import and the call. The surrounding shape stays the same: the region is still read inside the method rather than passed in. The inputs and the `MineFragment` and `FeedbackViewModel` call sites change alongside. Whether the old helper returned the region in the same lower-case form still needs a look, because the server parameter depends on it. A test should check that after `setCountry` with "CN", `fetchLocalKey` passes "cn".